When color display is enabled and the item has no icon color set, binding the icon and label crashes with a NullPointerException. The missing color should instead fall back quietly, with both tint and label color coming out as zero, as the existing safe-unboxing step already intends. With color disabled, the fixed resource color should still apply.

Right now, when colorDirty is set, I pick iconColorValue and labelColorValue with a conditional. If DateFormatter.isColorEnabled returns true, the value comes from iconColor.intValue(). Otherwise it comes from ViewDataBinding.getColorFromResource with R.color.color_on_program. A null iconColor therefore throws before safeUnbox ever runs, even though safeUnbox exists to map null to zero. The comment above the block even documents the throw. The cause is unboxing too early inside the ternary. Because one branch is already a primitive int, mixing types there would also force unboxing.

To fix it I keep both branches boxed. The enabled branch passes iconColor through untouched. The disabled branch wraps the resource color in Integer.valueOf, so the ternary stays Integer and null survives until safeUnbox turns it into zero. I'm not adding a separate null check, because safeUnbox already gives the behavior I want. I'll reword the comment to match. A test should bind a null iconColor with color enabled and expect no exception, with both iconTint and labelColor at zero. It should also check that disabled color still yields the resource color.